The intent extra keys ("com.dalrilix.pretz.extra.project_slug", flag_pledge, project_flag) are typed out as raw strings in many activities and fragments. A single typo would quietly break navigation. Each key should be defined once and shared by every sender and receiver.

Right now ProjectDetailActivity reads the slug with getSerializableExtra("com.dalrilix.pretz.extra.project_slug") and casts it to Integer. The senders write the same literal: ProjectListFragment, ProjectViewPager, UserProjectListFragment and ProjectDetailFragment. The fragment newInstance/onCreate pairs also use it for their argument bundles. A mismatch anywhere only shows up at runtime. For the slug that means a NullPointerException on unboxing. For the flags it means a silent default of 0, which in PledgeActivity falls to the null-returning default case. I'll put the keys as constants in a shared Intents class. Every putExtra, getSerializableExtra, putSerializable and getIntExtra will reference those constants, so the compiler catches typos.

The key values must stay byte-for-byte identical so behaviour doesn't change. I'm not fixing the unboxing or null-fragment paths here. Other callers probably exist beyond the files I've touched, so I'll grep for the remaining literals. A test should check that each constant equals its old string.